The null and argument failure helpers are called through classes with unclear names, RatingDebugPreferenceListener and TaskSwitcher, that say nothing about what they do. These calls should go to the standard Kotlin intrinsics instead, so readers can see plainly what each failure path throws.

In MiscUtils, checkProvidesNotNull reports a null object by calling RatingDebugPreferenceListener.failNullPointer with the message "Cannot return null from a non-@Nullable @Provides method". The progression step check rejects a non-negative step by calling TaskSwitcher.throwIllegalArgument("Step is zero."). Neither class name hints at what it does, and the same pattern shows up in the binding classes, ArrayUtils and PreDrawOnceListener. My plan is to call kotlin.jvm.internal.Intrinsics directly, using throwJavaNpe for the null case and throwIllegalArgument for the step case. The messages stay exactly as they are. The return 0 after the throw also stays, since javac cannot see that the call never returns.

The other files get the same import swap, and the bindings move from the unclear ViewBinding and vk4 types to androidx.viewbinding.ViewBinding. I also import Function1, though it probably goes unused here. The comment in checkProvidesNotNull still mentions failNullPointer and needs updating. Tests should pin down that a null object throws NullPointerException, that a non-negative step in the negative-step branch throws IllegalArgumentException with "Step is zero.", and that non-null values pass unchanged.